On the home screen, the 帳務 (accounts) tile always opens the new transaction record screen, even when the op-transaction_record-enable feature flag is off. When the flag is off, the tile should open the legacy day list instead, so the new screen can be switched off remotely.

Today ItemClickHandler handles case 64 by opening TransactionRecordActivity unconditionally, so the op-transaction_record-enable flag has no effect on the 帳務 tile. The home view model already holds the flag's value as recordEnabled, read in when the home screen is built (by what the code calls CoroutineTask 26). I want the tile to branch on that cached value: TransactionRecordActivity when it is true, NewRefundListActivity otherwise. I compare with Boolean.TRUE.equals because recordEnabled may still be null before the read finishes. In that case the tile falls back to the legacy list, which is the conservative default. I rely on the cached value rather than reading the flag again at click time, so the tile stays consistent with what the home screen loaded.

In TransactionRecordTest I add a test that signs in and taps 帳務 with the flag on, then expects TransactionRecordActivity. It then sets the flag to "false". Because the flag is read only when the home screen is made, the test reopens HomeActivity before tapping again, and then it expects NewRefundListActivity.